The mod's main init code registers item models for the noodle bowls and the spawn egg directly. It reaches into Minecraft's client renderer there, and it imports client-only classes such as Minecraft, RenderItem, ItemMeshDefinition and ModelResourceLocation. That code runs on a dedicated server too, where those classes don't exist, so a server would probably fail at init. Item model registration should happen only on the client. The server should start normally with the same items and dispenser behaviour.

Right now the init method of Minions creates itemEmptyNoodleBowl, itemNoodleBowl and itemSpawnEgg. It then fetches the RenderItem from Minecraft and registers models on its mesher. Each bowl gets a model at metadata 0 under the mod id plus the item's name, with the "inventory" variant. The spawn egg gets an ItemMeshDefinition that maps every stack to the "spawn_egg" inventory model. All of this sits in common code. On a dedicated server, touching Minecraft or the client renderer classes will probably break loading, either when the class loads or when the method runs. The cause is client-only code on the shared path.

The project already handles entity renderers through a sided proxy. ProxyCommon has an empty registerEntityRenderers, and ProxyClient overrides it to fill it in. I'll follow that pattern. ProxyCommon gets an empty registerItemModels with its javadoc updated, and ProxyClient overrides it with the same model setup. The client side reads the items through the static fields on Minions, so I need to check those fields are visible to it. Init then calls proxy.registerItemModels() right after the items are built, because the models need the item instances. I'm not adding a runtime side check inside Minions, since the class would still reference client classes. I'm moving the four client imports out of Minions, and ItemStack comes along into ProxyClient.

The dispenser registration for itemSpawnEgg stays in common init, because it is server behaviour. To test this, the game should start on a dedicated server without errors. On the client, both bowls and eggs of any damage value should still show their models.